On the book detail page, the list of open group buys shows each group with a join button, but tapping it does not lead anywhere useful: no members dialog appears and there is no way to join an existing group from this page. Tapping a group's row button should open a dialog listing that group's members, and confirming there should open the checkout to join that specific group as a member, not as its leader. This matters because joining a group someone else started is the whole point of showing open groups. The book flow's test should cover this path.

Right now `FightFragment` wires the group list adapter's item child click to an inline lambda that checks `position in fightList.indices` and then calls `listener?.invoke(fightList[position])`. Nothing happens on its own; it depends entirely on whatever host set `listener`. On the book detail page that callback probably is not set, or is not set to open the members dialog, so tapping a group's state button is silently dropped.

Rather than making every host of the fragment supply a callback, I want the fragment to handle the click itself through a dedicated listener class, `FightUserItemClickListener`, built with the fragment, next to the existing `FightDialogOpenClickListener` in `movable.fight.listeners`. It should open `FightUserDialog` in the fragment's child fragment manager under the tag "userFight". That dialog's confirm button then starts the checkout for that group. Keeping this inside the fragment means the join flow behaves the same wherever the fragment is embedded. The inline bounds check must not be lost: the new listener still has to ignore positions outside `fightList` so a stale click after a list refresh cannot crash. I still need to check whether other hosts rely on `listener` being called on this click and adjust them if they do.

The checkout for joining has to differ from the plain group buy. The `ConfirmOrder` passed as "data" must mark the buyer as not the leader (`isSpellMaster` of 0) and carry the chosen group's `spellOrderNumber`, so the order attaches to that group instead of starting a new one.

For the test, I extend `BookTest` after the reviews check. The `FightFragment` may be nested, so I search the detail activity's fragments together with their child fragments. I wait for row 0 of `viewFightList`, click its `viewTvState`, wait for a `FightUserDialog` under "userFight", and expect its `viewListFightUser` to hold 2 members from the fixture. Clicking `viewBtnFight` should bring up `OrderCreateAct` whose order has `isSpellMaster` 0 and `spellOrderNumber` "T1001". Then I finish that activity and settle, so the existing group-buy check starts from the detail page again.